Several reply models do not match what the server actually sends. Each one should describe its endpoint's real reply shape. For the index/getConfigType news-type reply, code and tests also need a simple way to build a type entry from a name and a value, without parsing JSON.

Today `GetNewsTypeResponse` holds a list of `DataBean` entries, and each entry carries `name` and `value` strings. An entry can only be made empty and then filled through the setters. Building an entry by hand, for example a fixed leading choice or a test fixture, probably takes three statements each time. I want a two-argument constructor. I am also noting in a short comment which endpoint this reply belongs to, as I am doing for the other models whose `data` shapes I am correcting.

Adding any constructor removes the implicit no-arg one. Gson may still manage without it, but `new DataBean()` calls elsewhere would stop compiling and instances might be built less predictably. So I declare an explicit empty constructor next to the new one. A test should check two things: a getConfigType JSON array still deserializes into entries with the right `name` and `value`, and the constructor sets both fields.